Several view holders, views, widgets and workers declare their Koin access through opaquely named types (He.a_2, Ge.a_2) and fetch the container via an unclear holder call. They should use Koin's own component interface and global context. That makes dependency lookup readable and consistent across the codebase.

BankSearchResultItemViewHolder implements He.a_2 and overrides getKoin() to return a Ge.a_2 obtained from Y2.j_2.l(). Those names say nothing about what they are. The override's role suggests He.a_2 acts as the component interface and the return value is the Koin container, but that is an inference. Other classes reach their container through differently named holder calls, such as KoinHolder.get(), globalKoin() and getScope(). That makes it hard to tell whether they all resolve from one instance. I want every class to implement org.koin.core.component.KoinComponent and return GlobalContext.get() as an org.koin.core.Koin. That is the default source a KoinComponent uses. I am keeping the explicit override rather than dropping it, so each class states its source and the change stays minimal.

The same swap has to happen in each class that uses the old types: the view holders, the bottom navigation behavior, the banner and error layouts, the tab container, the widgets, the widget service and the worker. Each needs whichever of the Koin, KoinComponent and GlobalContext imports it lacks. Once nothing references the old holder, it can probably go, but that needs a check. GlobalContext.get() throws if Koin has not been started, so a test should confirm these classes still resolve their dependencies after the app starts Koin.